In SandalphonSkill, the block that applies magic interference and necrosis to a target uses a local named `duration2`. The trailing "2" suggests a second duration that the surrounding code does not explain, and this makes the block harder to read. The name should be plain, with no change in behaviour.

At present the block sets `duration2` to 240 when the skill instance is mastered by the entity and to 120 otherwise. It then passes that value to both `SkillHelper.checkThenAddEffectSource` calls for `MAGIC_INTERFERENCE` and `NECROSIS` on `target4`. The suffix is unclear. Nothing nearby uses a first duration to set it apart from, so I want to rename it to `duration`. The value, the mastery condition and the arguments to both effect calls stay exactly the same.

Before renaming, I need to check the enclosing method for any other `duration` variable in scope at this point. If one exists, the rename would shadow it or fail to compile, and a different name would be needed. Both uses sit within these few lines, so no other code should need updating. The related cleanup in UrielSkill, which passes the skill name directly instead of wrapping it in an explicit `Object[]`, is the same kind of tidying. No new test is needed. A check that mastered and unmastered durations are still 240 and 120 would confirm that behaviour is unchanged.